The form screen no longer lines up with the shared form components. FormDateTime, FormText, FormSelect, FormCheckbox, FormSignature, FormAttachment and FormIdcButton now take differently named parameters. The form still calls them the old way, so it cannot build against them. Every field type should work again: attachment, date/time, ID card, checkbox, person, select, signature, text/number and vehicle. Edits should save only while the form is enabled. Selected person ids should be stored as one value joined with ';', so they match how the rest of the app reads them.

The Form composable renders each field instance according to its FormFieldDefinitionType, passing a set of flows and callbacks to the matching common component. Each change callback checks enabled.value and, only then, launches a coroutine in the composition's scope that calls a FormManager method: saveDateValue, saveTimeValue, saveCheckboxValue, savePersonValue, saveSelectValue, saveSignature, saveTextValue or saveVehicleValue. The components these calls target now use different parameter names. FormDateTime, for instance, now takes enabled, dateLabel, timeLabel, isDateError, isTimeError, dateValue, timeValue, singleLine, onValueChangeDate and onValueChangeTime. The named arguments here (formEnabled, hintDate, invalidDateState, onDateChanged and so on) no longer resolve.

Most of the work is a mechanical rename at each call site, and I want to keep the wiring identical. The same flows go in: enabled, the remembered invalid flows, selectedState, the options result flow, textState, signatureIdFlow and signaturePreviewFlow. Only the names change. The old names for select were initialSelectedState, mustDeclareType, invalidFlow, optionsResultState, stateFlow and multiSelect. They map to selectedIds, required, stateFlowError, stateFlowResult, stateFlowText and multiple, which matches how the visit lend screen now calls FormSelect. For signatures, hasSignature, bitmapPreviewState, startSignature, deleteAttachment and onValueChange replace the old names, and the trailing remove button goes into content. Attachments take repeatButton for the same slot.

A few mappings are not pure renames, and I want them to be deliberate. On FormDateTime the old mustDeclareType = true has no counterpart, so I pass singleLine = true. On FormText, digitsOnly lands on singleLine and optionsParams on keyboardOptions. The text recognition handler becomes onTrailingClick and stays null when textRecognition is off. I should confirm that singleLine really is the intended home for both values, and that the keyboard type for number fields still comes from optionsParams.

For saving, I'm routing each callback through a dedicated update function that takes formManager and the field instance, such as updateDate, updateTime, updateCheckbox, updateSelect, updateVehicle, updateSignatureData and saveText. That keeps the composable thin and gives one place per type to hold save rules. I could have kept calling FormManager directly. But the person case has behaviour that belongs outside the UI. The current callback branches: more than one id is saved as a list with nulls filtered out, and otherwise firstOrNull is saved, null when nothing is selected. The new rule is to save the ids joined with ';', so updatePerson receives the raw list. The checkbox save still passes parentFieldInstance along with fieldInstance. The signature save still gets externalFilesDir and inProgress.

Edge cases follow from the person change. An empty selection used to store null, and I need to decide what a joined empty list stores and make sure readers treat it as empty. Null entries in the selection used to be dropped in the multi-select branch, so the join has to handle them too. The enabled.value guard and coroutineScope.launch stay around every save, so cancellation when the Form leaves composition is unchanged.

Tests should pin down a few things. A date and time picked or typed while enabled reach the save path, and nothing is saved when enabled is false. Selecting one and several persons stores the ';'-joined ids, and an empty selection stores whatever the readers treat as empty. Checkbox saves still carry the parent instance. Signature and attachment fields still render their remove button through the new slot parameter.